On the home screen, each stall row in the list should show its goods and its tags side by side in a horizontal row. Today that row does not lay its items out as one. Every list, including ones nested inside list items, should lay out correctly without each screen having to wire it up in code.

Today some fragments give their RecyclerViews a layout manager in code right after inflation. `SkuSelectFragment` sets a horizontal `LinearLayoutManager` on `recyclerSpecs` and a vertical one on `recyclerItems`, and `ShoppingCartFragment` does the same for `recyclerView`. A nested list such as the stall item's `rvGoods` or `rvTag` is bound through data binding per item, so no fragment code reaches it. A RecyclerView with no layout manager lays out no children, which is probably why the stall row does not show as a row. Patching an adapter to set the manager would leave the setup split between code and layouts. So I want the layouts to declare their own layout manager and orientation, and the fragment code to stop setting them.

I must keep `recyclerSpecs` horizontal and `recyclerItems` and the cart list vertical when I declare them in the layouts. The layout changes live in other files and still need a check. In the test, I take the first stall's binding and expect 3 goods and 2 tags. It should confirm that each child but the last has a width greater than 0, that neighbours share the same top, and that each child's left edge meets the previous child's right edge.